The share-book code in the viewer activity builds its message with locals named textString1, textString2, shareMessage1 and shareMessage2. The names say nothing about which value is the main share text and which is the link line, so the logic is hard to read. Rename them to say what they hold, without changing the message users receive.

In the share handler I load two format strings, R.string.viewer_share_text and R.string.viewer_share_linktext. I fill the first with the brand-specific app name, bookTitle and author, and the second with shareUrl. The message starts as the filled share text, and the link line is added after a newline only when shareUrl is non-empty. The numbered names hide this split: it is easy to mix up which format takes the URL, and the existing comment has to explain what the second piece is. I'm renaming the format strings to shareTextFormat and linkTextFormat, and the formatted results to shareText and linkText.

This is a pure rename. The String.format arguments, the empty-URL check, the newline join, and the subject built from viewer_share_email_subject all stay as they are, so the shared output should not change. One odd detail also stays: linkText is still formatted even when shareUrl is empty, and then simply not used. The locals are method-scoped, so nothing else needs updating. A test would assert that the message equals the share text alone when no URL is found, and share text plus a newline plus the link text when one is.